The notes list for a group shows only deleted notes and hides every live one, which is backwards. It should show notes that are not marked deleted, and existing devices must rebuild that list rather than keep stale results. Also, looking up a group whose database cannot be opened crashes the app instead of simply finding nothing.

The notes view's map function emits a Note document, keyed by groupId and createdAt, only when isDeleted equals true. That inverts the intent: deleted notes appear and live ones vanish. I need the test flipped so a document is emitted when isDeleted is missing or anything other than true. Absence has to count as not deleted, because older notes probably never carry the field. Changing the map body alone is not enough, since existing indexes keep their cached output until the map version string changes. So I bump the version from "2" to "3" to force a reindex.

Two smaller fixes go in at the same time. In getGroupIds, the block synchronizes on mGroupIds and then reassigns that same field to a fresh synchronized set. That swaps the lock object out from under other threads. The set is already empty there, so I keep the existing instance and just add the saved ids into it. In tryGetGroup, getDb can probably return null, and calling getExistingDocument on it then throws; I return null early instead. A test should check that a note without isDeleted and one with isDeleted false appear, and one with isDeleted true does not.